In the detail screen, the two image buttons that step the shown date forward and back are fields called `button2` and `button`. The names say nothing about what the buttons do, and they are easy to swap by mistake. This matters most in the screenshot code, where both are hidden and then shown again. The fields should have names that say which button moves to the next day and which to the previous day. Behaviour must stay exactly as it is now.

Right now `DetailActivity` finds `R.id.button2` and gives it a `DetailClickListener` with code 2. It finds `R.id.button` and gives it code 3. Both are styled through `TaskQueue.styleButton`. During a capture both are set to INVISIBLE, and `CaptureTask` makes them VISIBLE again once the dialog is dismissed. I read codes 2 and 3 as the next-day and previous-day actions, so `button2` becomes `nextDayButton` and `button` becomes `prevDayButton`. I still need to check in `DetailClickListener` that this pairing is right before I fix the names, because a swapped name would be worse than the vague one we have now.

I am only renaming the Java fields. The layout ids `R.id.button2` and `R.id.button` stay as they are. Renaming them would mean touching the XML and possibly other layouts, and that is a wider change than this needs. Both fields are public and used from outside the activity, so `CaptureTask` has to be updated at the same time. Any other code that reaches `activity.button` or `activity.button2` probably needs the same fix, and the compiler will flag it. There is no logic change, so a test should only confirm that nothing moved. Tapping each button should still shift the date the same way as before. Both buttons should still disappear during a capture and come back once the dialog is dismissed.